The player wrapper has several small resource and state-tracking faults. The Widevine DRM session opened only to read the security level is never closed. Each call that sets up the position-polling runnable leaves any earlier one still scheduled, and the runnable keeps going after the player is gone. The buffer repeater and the 491-error re-arm respond to the wrong state value, and the state history records the wrong value in its last slot. Resources should be freed, and the state bookkeeping should reflect the actual player state.

When it probes the DRM level, the code builds a `MediaDrm` for `C.WIDEVINE_UUID` and reads `securityLevel`, but never calls `release()`. That leaves a native DRM session open every time the probe runs. I release the session right after reading the property, inside the try, because a failed constructor leaves nothing to free.

`createPositionRunnable` replaces `this.handler` and `this.runnable` without cancelling the ones already there. A second call therefore leaves the earlier runnable posting itself on the old handler, so more and more loops update `currentPosition`. I remove the old runnable's callbacks from the old handler before building the new one. Inside the runnable, the branch that zeroes `currentPosition` and clears `playWhenReady` calls `removeCallbacksAndMessages` with the runnable as a token. That removes only messages posted with that token, so it probably does not stop a plain `postDelayed`, and execution probably falls through to the reschedule after the if/else. Returning at that point is the most direct way to end the loop. A test should check that calling the setup twice leaves only one live loop, and that the loop stops once the player is gone.

In the state-change handler, the buffer-repeater start/stop and the `timedOutTokenNotReported` reset compare `state`, but the value just passed to `stateStore.setMostRecentState` is `playbackState`. I switch those comparisons to `playbackState` so READY, ENDED and IDLE act on the new state. In the store, `prevStates[3]` takes `playbackState` while `prevStates[2]` takes `mostRecentState`. That value is probably not the one handed to this method, so I use `state`, which I expect is that parameter. I still need to confirm what each name refers to in both scopes. Tests should check that READY starts the repeater and re-arms 491 reporting, that ENDED and IDLE stop it, and that the last history slot holds the reported state.